The customer group-account list screen still uses outdated state fields and toast helpers that no longer match the rest of the app. It needs to build its account-list request and show load failures the same way as the other customer screens so that it compiles and behaves consistently.

In `requestAccountList`, `companyId` is filled from `AppState.companyId`. The generic `Exception` branch of the response handler formats its toast with `ToastUtil.formatMessage(..., ToastUtil.displayMode)`. Sibling screens are moving to another set of names. `CustomerGoodsoutCountActivity` sends `AppState.token` under the `companyId` key. `HistoryBalanceActivity` and `CustomerSalesRankActivity` map exception text with `ToastUtil.getErrorMessage(..., ToastUtil.requestFailed)`. This screen is out of step with them and probably will not build once the old names go away.

I'll follow the sibling screens exactly rather than invent a local mapping, so every list screen sends the same parameter and shows the same fallback text. It is still worth checking that the backend really reads `token` under `companyId`. The `ApiException` branch still toasts `e.getMessage()` directly, and both failure branches reset the load state to Normal, so paging retries keep working. A test should pin two things: the `companyId` value that is sent, and that an unparseable exception produces the `requestFailed` fallback message.